The change flags on ReferencePath have names that say nothing about their meaning in schema diffing. "deleteCascade" marks a column that was dropped or has to be dropped and recreated. "owned" marks a changed length. "reverse" marks a changed type. Anyone reading ColumnChangeDetector, SchemaDiffer or ModelSyncer has to rely on comments, such as "changed type (reverse) or length (owned)", to work out what a branch does. The flags should read as what they mean, so the change detection and sync code can be followed and kept correct without those translation notes. Behaviour must not change.

In ColumnChangeDetector the flags are set in two places. When a stored column's length differs from the entity's, the code sets owned to true and marks relChanged. The one exception is an Enum column that becomes longer, since existing values still fit. When the primitive type differs, the code switches on the new and stored types. A compatible conversion sets reverse. An incompatible one, including a String stored with a nonzero length smaller than getStringColumnLength(entityType), sets deleteCascade together with required, with the comment "Need to delete and recreate". ModelSyncer then reads isDeleteCascade to drop the column, and it reads isReverse or isOwned to run ColumnTypeMigrator. SchemaDiffer sets deleteCascade for references and attributes that are gone, and clears the other alteration flags when it is set.

The naming is the real problem. "deleteCascade", "owned" and "reverse" sound like relationship properties, but this code uses them as column-change markers. A reader could fairly think setDeleteCascade alters foreign key behaviour when it actually means "this column goes away". I rename them by meaning: removed for the drop-or-recreate case, lengthChanged for a changed length, and typeChanged for a convertible type change. I considered adding new flags next to the old ones and leaving the old ones as they are. That would leave two vocabularies for the same state, and the clearing logic in SchemaDiffer would have to track both. A straight rename of the field, setter and getter is cleaner.

Each call site must map one-for-one, with no new branches, so the migrator and drop paths behave exactly as before. In this file the Enum length exception stays untouched. The required flag still goes with every removal. The String-length comparison against getStringColumnLength stays as it is. The Boolean branch still treats a stored String as convertible only under the same length rule. Otherwise it removes and recreates. Because every conditional stays unchanged, only the identifiers change.

Outside this file, ReferencePath needs its fields and accessors renamed. SchemaDiffer's two removal sites and its flag-clearing block must follow. The clearing block now resets lengthChanged and typeChanged when isRemoved is set. ModelSyncer's applyRemovedAttributes and the type-conversion branch also follow. Their comments should drop the "(reverse)"/"(owned)" glosses and the "Delete Cascade" wording. I should search the whole project for any remaining caller of the old accessors, such as tests or other dialect code, because a missed one will fail to compile rather than misbehave silently.

Tests should pin down the mapping. Widening an Enum sets no length flag. Narrowing or otherwise changing a String length sets lengthChanged. Integer to Long sets typeChanged. A String with a short stored length converted to a type that needs more room sets removed and required. DateTime and HashString targets always set removed. On the sync side, a removed path drops the column unless it is a system attribute. A typeChanged or lengthChanged path invokes column type conversion.